When paying for the next chapter fails, for example because the balance is too low and the recharge dialog appears, the reader still acts as if it is on the unpaid chapter. Its chapter position and progress label should go back to the chapter actually on screen.

Right now `onPayFailed` in `ChapterPaymentCallback` only clears `activity.isPaying`. Its comment says it leaves `chapterIndex` untouched. By the time the pay request for ChapterId 4 goes out, `chapterIndex` has already moved to 3, the chapter being bought. After a failure it stays there, while the text and `loadedChapterIndex` are still on index 2. The progress label and any later navigation then work from a chapter the reader never opened.

The fix is to set `chapterIndex` back to `loadedChapterIndex` on failure and call `updateChapterState()` so the progress bar is redrawn. I still leave the waiting state alone, as before. I could instead stop the index from advancing before payment, but the success path probably relies on the advanced index, so undoing it on failure keeps the change small. The payment test should check that `chapterIndex` is 2 and that the progress text starts with "第三章". It should also keep checking that no activity starts and that the chapter is not recorded as purchased.